The activity code still casts the results of findViewById to TextView and ListView. Since the generic findViewById infers the return type, these casts are redundant, and the IDE flags them as warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour, so the warning noise goes away.

In onCreate, TpList looks up viewVerProg and lvPoint with findViewById and casts them to TextView and ListView. The adapter's getView does the same for vh.tvIPpoint, vh.tvIPpointowner and vh.texttime on the inflated itempoint view. With the generic signature, which is probably provided by the compile SDK in use, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it.

The fix is to drop the casts and let inference work. I could suppress the lint warning instead, but removing the casts is simpler and leaves nothing to maintain. The inferred types match the declared variable types, so the runtime behaviour does not change. Where the layout element is not actually the expected type, it still fails with a ClassCastException at the same point. Nothing else needs to change, and no new test is needed. Building the project and opening the list screen would confirm that the views still resolve, that the version text is still set, and that list rows still render.